The Mini remote control widget's view model no longer builds against the surrounding widget code. The screen state types, the ScreenConfig constructor and the analytics tracking call have drifted from what this class expects, so compilation fails and the widget cannot ship. Please bring the view model back in line with the current state model, configuration and analytics signatures so it compiles again. Loading, error and success states, the background and accent bar images, deep links and the "native widget:remote services" analytics events should all behave exactly as they do now.

The view model exposes screenState as a StateFlow of MiniRemoteControlScreenState and builds its Loading, Error and Success values through that name. It comes from a typealias sitting next to the sealed UiState class, with the comment "The view model's name for these states." The alias is going away, so every reference here has to point at UiState directly: the public screenState property, createLoadingState, the error builder, the success builder and the function that picks between error and success. These are type renames only. The sealed hierarchy and its Loading, Error and Success cases stay the same, so consumers that match on UiState keep working.

The second break is in the success path. There ScreenConfig is built with a named backgroundImage argument, but the parameter is now called widgetBackground. I am renaming the argument and leaving the value alone: it is still buildBackgroundImage with the persistent accent and gradient colour from appConfigDataModel's vehicleThemeType. The loading state passes the gradient bar positionally as the first ScreenConfig argument, so it needs no change. The size comment about 320 by 155 and the crop in produceUiState is also untouched.

The third break is the two countlyAnalytics.trackEvent calls in buildRemoteServices and buildRemoteServicesWithSkip. Each passes iconName as a named argument and then the label "native widget:remote services" positionally. Kotlin allows a positional argument after a named one only if the named one is in its own position. So either the first parameter is probably no longer called iconName, or the order differs. Passing both arguments positionally works with whatever the first parameter is called, and keeps the command name first and the label second. Before settling on it I still need to look at trackEvent's current signature, to confirm the command name really is the first parameter and is not silently going into a different slot.

I considered keeping the typealias to make the change smaller, but it is being deleted where UiState is declared, and a second name for one sealed type is what let this class drift. Other places in the widget code also need adjusting. WidgetScope gets a JvmName on the member logAndReturn, probably to avoid a JVM signature clash with the extension of the same name it delegates to. The TaldeRix layout now calls getCombinedScreenState() instead of reading a combinedScreenState property. Further references to MiniRemoteControlScreenState elsewhere, such as the matching layout or tests, probably need the same rename, and I should search the project for them.

Tests should pin down behaviour, since the types only changed names. A Loading emission should carry the brand gradient bar and the default vehicle image. An Error should prefer a real general error over the no-trips status, and fall back to the status when the error is null or NoGeneralWidgetError. A Success should carry the top and bottom icon lists and a widgetBackground built from the theme colours. Each icon's sendAnalytics should call trackEvent with the command name and "native widget:remote services", in that order.